The mapper that turns stored start/end time data into the edit-hours adapter model still uses the old field names for lunch and break: hasLunch, lunchTime, lunchTimeLastInput, hasLunchAvailable, isLunchTimeEmpty and their break counterparts. The adapter model now uses a different naming scheme for these fields. The mapper should fill the same values under the model's current names, so the project builds again and the edit-hours screen keeps showing the same times, flags and durations as before. The explanatory comment should also match the current terminology.

The mapper builds a StartEndTimeAdapterModel from a startEndTime record and the settings. It converts the start, end, lunch-start and break-start times from "HH:mm:ss" into the device's supported time format. It turns the hasLunch and hasBreak flags into the edit_hours_yes string, or null when they are false. It passes each duration as a string into two fields. It also copies the option flags and the emptiness flags through. When there is nothing to map, it falls back to an empty StartEndTimeAdapterModel().

The problem is only naming. This mapper is the one place in the project I am touching, so the adapter model probably already declares its parameters under the new scheme. That would mean this call site no longer matches and does not compile. Under the new scheme, lunchTime becomes lunchStartTime and lunchTimeLastInput becomes lunchDefaultDuration. The availability flag hasLunchAvailable becomes isLunchOption. The three mode flags gain an Option suffix, and the default flag also gains Duration, giving isLunchDoNotTrackOption, isLunchManualEntryOption and isLunchDefaultDurationOption. The emptiness flags become isErrorInLunchTime and isErrorInLunchDuration. Break follows the same pattern. Before editing, I should check the model's declaration so every named argument matches exactly.

The slot that used to be hasLunch is now called lunchDoNotTrack on the model. I am keeping its value as it is: the yes string when startEndTime.hasLunch is true, otherwise null. The same goes for breakDoNotTrack, which takes startEndTime.hasBreak. The new name does not read like the source flag. Whether that pairing is right needs a look at how the adapter reads the field. Reshaping the value is not part of this rename, and changing it quietly here would mix a behaviour change into a naming fix.

I am using named arguments and keeping the values as they are, instead of reordering to positional arguments or adding a secondary constructor with the old names. Named arguments protect me from mixing up the many Boolean and String slots, which have the same types. A second constructor would only keep the outdated vocabulary alive. The source side stays the same too: startEndTime.isLunchDoNotTrackDuration, isLunchManualEntry, isLunchDefaultDuration and the isXxxEmpty flags still feed the renamed targets one-to-one. settings.hasLunch and settings.hasBreak still feed the option flags.

The comment above the constructor call says each duration seeds its last-input and its current value. It should now say default, to match lunchDefaultDuration and breakDefaultDuration. The rest of the comment still holds: the HH:mm:ss input, the 24-hour example showing 13:30:00 as "13:30", and "01:30 PM" otherwise. Edge cases carry over. A null start time or duration still yields a null field. A null duration leaves both the default and the current duration null. The fallback empty model is unaffected.

A mapper test should pin down the field-by-field mapping under the new names. A record with hasLunch true should give lunchDoNotTrack equal to the yes string, and false should give null. A lunch duration should appear in both lunchDefaultDuration and lunchDuration. Each isXxxEmpty source flag should land on the matching isErrorIn field. Both time-format branches should convert the start times correctly. The same checks apply to break. Existing tests that build the model or assert on it by the old names need updating as well.